The reverse-bill test enters the settled-bills screen by calling the home screen's click handler directly, never touching the button a user taps. It should press the home screen's "反结账" button by its label, as a user would, so the test keeps working when the handler method changes.

At present reverseReopensTheBill reaches MainActivity and calls btn_fjz_click(null). That ties the test to one handler method's name and signature, and it skips the view entirely. If the button were rewired or the handler renamed, the test could pass while the real button did nothing, or break for no user-facing reason. The other home-screen entry points in the suite (结账 in CheckoutFlow.openBill, 会员 in MemberTestBase, 会员消费 in MemberServicesTest) are moving to AppTestSupport.click with the visible label. I will do the same here with "反结账" and add the AppTestSupport import.

Clicking by text means the label has to be unique on the home screen. The helper probably walks the view tree for a matching view and performs its click, so it should fail loudly if nothing matches. That needs a look. The rest stays as it is: reaching BillFjzActivity, waiting for the single table in gv_tableslist, and the reopen assertions. Together they show that the real button opens the settled-bills screen.